The expected-cost screen still sets values on its model objects (the reservation report list and total price, the editable flag on the item a user taps, the selected sticky-tab name) through explicit Java-style setter calls. As the plan-detail code moves to Kotlin, these calls should use plain property assignment instead. Otherwise the screen clashes with idiomatic Kotlin and may stop building once the models expose ordinary properties. Behaviour must not change: the same values reach the same objects before binding or navigation.

Right now this fragment fills the summary object by calling setReservationReportingList with the built report and setReservationTotalPrice with summary.reservationTotalPrice. In the item-click handling it calls setEditableItem(isMyPlan) in three places: the generic list callback, the FunExpectedEstimate branch and the TrafficExpectedEstimate branch, each right after seq is set from planSeq or 0. Before adding the tab to the list it calls setSelectedTabName. These read like Java calls. Kotlin accepts that form for Java getter/setter pairs, but not for properties declared in Kotlin, which can only be assigned. The model classes are probably being turned into Kotlin properties, so the calls have to go.

I switch each call to assignment: reservationReportingList, reservationTotalPrice, editableItem and selectedTabName. This form works whether the target is still a Java bean or already a Kotlin var, so the fragment no longer depends on how far the model migration has got. I could instead keep explicit set-functions on the models just for these callers, but that duplicates the property and goes against the direction of the migration. One thing to check is that editableItem really resolves to the same setter as before. A boolean property named with an "is" prefix would need a different name, so I have to confirm the model's property name and not assume it.

Nothing else in this fragment changes. The ordering stays as it is: seq, then the editable flag, then navigation. Other files that call the same setters probably need the same change and still need a look. A test should check that after the summary is built, the report list holds the hotel, activity and traffic entries and the total price matches. It should also check that a tapped item carries editableItem equal to isMyPlan, and that the tab carries the chosen sticky-tab name.